AnimationManager disposes GIF frames in several ways: when it tears down its prepared and unused frame caches, and when it discards a returned frame because the cache is full. These paths should free each frame's resources through the frame's actual self-disposal method, so frames are not leaked or released inconsistently.

AnimationManager currently calls GifFrame.release() in three places. Two are during cleanup, where it drains preparedFrames and unusedFrames with shift() and then sets each array to null. The third is in returnProcessedFrame, where a frame is kicked once preparedFrames.length + unusedFrames.length reaches optimalCacheSize and optimalCacheSize is greater than zero. GifFrame's disposal is probably now done through self$free(), either because release() is changing or going away. I will switch all three call sites to self$free() so that every path a frame leaves through frees it the same way. The reset-and-push branch for reusable frames stays as it is.

The name self$free is unusual and I don't know where it comes from. I need to check that it is public on GifFrame, that it frees everything release() used to free, and that every other caller of release() in the project is updated as well. A test should cover both the kick path and cache teardown, and confirm that each frame is freed exactly once and never pushed afterward.